In the word test, pressing "下一关" on the results page after handing in a level should open the next level. Level 1 leads to level 2, and level 2 should then lead to level 3, and so on. We need a test that checks this works more than once in a row and not only for the first step.

The existing tests cover one round: reaching a level, answering, handing in, and checking the wrong-word page and its rate. Nothing checks that the next-level button on the wrong-word page keeps counting up after the first step. A single check would miss a bug where the level number is computed from something stale, or where the title stays on "第2关" the second time. So I'm adding a test that loops over two levels.

For each level I swipe through the 20 cards of the pager and tap the first option on each. Then I confirm the hand-in dialog, move to the wrong-word activity, and tap its right head button. Then I wait until the head title reads the expected "单词测试 第N关". I re-fetch the pager from the same page activity on every pass, because the next level probably reloads the view in place. The title reference is kept from before the loop, which assumes the same activity is reused. If it isn't, the wait will time out, and that is exactly the regression this test should expose. I use StudyRun.until rather than a fixed idle, because loading the level is probably asynchronous.